The item detail screen crashes or fails whenever Android recreates its fragment, for example after a configuration change or process restoration. The fragment can only be built through a constructor that takes a context, sub-category and id, which the system cannot call. The detail fragment should survive recreation and still show the selected item's ads list, since recreation is routine on Android.

Right now ItemDetailFragment has only a three-argument constructor taking a Context, a sub-category String and an int id. Lint's ValidFragment check is suppressed to allow that. When the framework restores the fragment, it needs a public no-argument constructor. Without one, instantiation fails. Even if instantiation succeeded, mContext and db would be null, and onCreateView would hit a NullPointerException at db.getAdsList. I could move everything into arguments and drop the custom constructor. But existing callers probably use it, so I'll keep it and add an empty public constructor for the system.

The missing state then has to be rebuilt in the lifecycle. In onCreate, if mContext is null, I take it from getActivity() and build a new Databasehandler from it. getActivity() is non-null by onCreate, so this should work. The id and sub-category set by the custom constructor are not restored this way. The item lookup relies on ARG_ITEM_ID in the arguments, which the framework does restore. I'll update the doc comments and the comment near getAdsList to say where db comes from. A test should recreate the fragment, for example by rotating, and check that the ads list still shows without a crash.